The app's shared helper package has several overlapping helpers: more than one static holder for the application context and more than one thin logging wrapper. Callers such as the JPush notification receiver use one pair, while other screens use another. That makes it unclear which holder is actually set at startup, and it spreads identical logging across classes. I want one application-context holder and one logging helper, used throughout, so tapped push notifications still open the right screens. Behaviour must not change: same target activities, same intent flags, and logs under the "JIGUANG" tag.

Today JPushMsgReceiver reaches the application context through ContextHolder.getContext() in every branch of startActivityForType. It does the same in onNotifyMessageOpened for the two MainActivity fallbacks: when notificationExtras is empty, and when the parsed custom value is empty. It logs through TagLog.log("JIGUANG", …) on message arrival and on open, and the open log also dumps the NotificationMessage as Gson JSON. Elsewhere, NewMainFragment already imports both AppContextHolder and ContextHolder, and it reads MyApp.appContext directly. So at least three routes to the same context exist. Loggers are duplicated too, with TagLog, DebugLog and ScanLogger all wrapping the same kind of call.

I want one holder whose static field is set once in MyApp.onCreate. AppContextHolder is that class: a public static context plus a getContext() accessor. ScanLogger becomes the single logger. Its log(tag, msg) overload writes Log.d(tag, msg), which is the call the receiver needs, so the "JIGUANG" tag carries over unchanged. I still need to check what TagLog does today. If it gates output on a debug flag or adds a prefix, switching to ScanLogger changes what reaches logcat, and I should note that rather than assume the two are equivalent.

In this file the swap is mechanical. I replace each ContextHolder.getContext() with AppContextHolder.getContext() and each TagLog.log with ScanLogger.log, and I change the two imports. One alternative is to keep ContextHolder as a thin alias that delegates to the new holder. That would leave two names for the same thing, and the goal is one. Another is to switch the receiver to the Context parameter that JPush passes into onNotifyMessageOpened. That is arguably cleaner, but it changes behaviour in a file I want to keep behaviour-neutral. I leave it for a separate decision.

The edge cases stay what they were. The intent still carries FLAG_ACTIVITY_NEW_TASK, which is required because an application context has no activity task of its own. It also keeps CLEAR_TOP and NO_ANIMATION. Unknown custom types still fall to the default branch and open MainActivity. Malformed JSON still leaves custom empty, which also opens MainActivity. One risk remains: if the receiver ran before MyApp.onCreate had set the holder, getContext() would return null. Normally Application.onCreate runs before any receiver in the process, so this is probably fine. But it depends on MyApp actually assigning AppContextHolder.context, and I need to confirm that assignment exists once ContextHolder is gone.

Outside this file, every user of ContextHolder, TagLog, DebugLog, MyApp.appContext and similar duplicates has to move over before the old classes are deleted. That includes NewMainFragment and VideoFragment, which currently uses DebugLog.log(msg) and can map to the single-argument ScanLogger.log. The same cleanup drops wrapper indirections like EventBusHelper and the scheduler wrappers in favour of EventBus and the RxJava schedulers directly. The new shared helpers, ToastUtils and PrefsUtils, read the context through AppContextHolder as well. I need a project-wide search to be sure no reference to a removed class survives, because anything left over breaks the build.

A test should pin down the notification routing. Each known custom value (mobile_speed, mobile_cooling, big_file_clear, wechat_clear, qq_clear, super_power_saving, deep_clear, garbage_clear, video_clear) must start its mapped activity. An unknown value, empty extras, a missing key and malformed JSON must all start MainActivity. Every started intent must carry NEW_TASK, CLEAR_TOP and NO_ANIMATION. The test should also check that the started component's package comes from the context the holder returns, and that arrival and open logs still use the "JIGUANG" tag.